The socket fallback in HttpRequest always connects to one fixed host, sends that host in the Host header, and rewrites forced URLs to it. The program is now started on a configurable start page, but when the HTTP path fails, socket requests still go to the fixed server rather than the one the user pointed the program at. The fallback should follow the configured server's host, so a deployment on another server works the whole way through. When nothing is configured, the current default host should stay.

Right now the host name "server.example" is written as a literal in three places. The first is the forceHostRewrite branch of the retry logic, where replaceHost rewrites the URL before socketGet. The second and third are in the two socket request builders, the POST one and the GET one. Each of those passes the literal to netConn.connect and puts it in the "Host:" header line. The start-up code can now take the start page from the Start-URL application property or the start.url system property. It also points ResourceManager's picture and object-view addresses at that page's host. The socket fallback needs the same redirection, or it will quietly talk to the wrong server.

I will keep the host in one static field, socketHost, with "server.example" as its default, and add a static setter for it. That matches the static gatewayUrl and its setGateway. All three literals will read that field, so connect, the Host header and the rewrite always agree. Using the field in only some of them would mean connecting to one machine while naming another in the header.

One edge case is the port. The caller strips any ":port" before calling the setter, because connect takes the port on its own. Even so, the setter stores whatever it is given, so the contract is "host name only" and the doc comment should say so. A test should set a host and then check three things: the rewritten URL, the connect target, and the Host header all use it. Another test should check that they all stay "server.example" when the setter is never called.